NoContextStoreFragmentPresenter_Factory declares that it implements Dagger's Factory, yet it only offers the static newInstance helper. It cannot be instantiated from providers or asked for a presenter. The store screen without a context needs this factory to actually supply NoContextStoreFragmentPresenter through the graph.

Today the class implements Factory<NoContextStoreFragmentPresenter> but holds no state. Its only member is the static newInstance(StoreView, StoreManager), which builds the presenter from concrete arguments. Nothing can hand it providers, and nothing satisfies the Factory contract's get(). Several sibling factories are in the same state and need the same completion, so I want one consistent shape across them.

The factory needs final fields for a StoreView provider and a StoreManager provider, set through a constructor. get() should resolve both providers freshly on each call and delegate to the existing newInstance, so the construction logic stays in one place and is not duplicated. A static create(...) mirrors the usual Dagger factory entry point. I keep the argument order (view, then manager) identical to newInstance so callers don't mix them up. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those instances. It should also check that each call to get() invokes the providers again.